The generated proto message files keep their decode and merge helpers file-private. That means nothing outside the defining file can reach them: not a message's companion or `plus` implementation living elsewhere in the module, and not unit tests. Examples include the Noomcoin enum wrapper messages, `MoneyProto`, `Int32RangeProto`, `WrapperProto` and others. I want these helpers reachable from anywhere inside the same module while still kept out of the published API. Decoding and merging should behave exactly as they do today, so the code that wires messages together, and the tests for it, can call them directly.

Right now every message in these files has two top-level helpers, and both are declared `private`. `Companion.decodeWithImpl(u)` reads a message from a `pbandk.MessageDecoder`. `protoMergeImpl(plus)` implements the merge behind `Message.plus`. For the Noomcoin enum wrappers (`NoomcoinEnumsProto`, `NoomcoinPieceEnumProto`, `NoomcoinEarnedDayEnumProto`, `NoomcoinAwardTypeProto`), decoding calls `u.readMessage(this) { _, _ -> }` and wraps the result as unknown fields. Merging safe-casts `plus` to the same type and copies it with `unknownFields + plus.unknownFields`. Anything else falls back to `this`. Because Kotlin's top-level `private` means file-private, only code in the same file can call any of this.

That is the actual obstacle. Code that needs these helpers may sit in another file of the same module. That includes the companion's `decodeWith`, the `plus` override, and tests that want to exercise decoding and merging without a full serialization round trip. It probably does, given the helpers are split from their message classes in several places. The fix is to widen visibility to `internal`. That makes the helpers module-visible without adding them to the public surface next to `orDefault`.

I considered two other options. Making them `public` would work, but it would leak implementation details into the API that consumers see, and those consumers should only need `decodeWith`, `plus` and `orDefault`. Moving every caller into the same file as its helper would fight the existing file layout. It would also have to be repeated for each message. `internal` is the narrowest change that solves the reach problem. Nothing about the bodies changes: not the signatures, not the `@Suppress("INLINE_FROM_HIGHER_PLATFORM", "NOTHING_TO_INLINE")` annotations, and not the merge or decode logic.

The change has to be consistent across every message file, not just this one. `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto` and `BillingEnumsProto` get the same treatment, and there are probably more beyond those. One thing to watch is that many files now expose functions with identical names at module scope. They are extensions on different receivers, so overload resolution should still pick the right one. Still, any call site that relied on an unqualified name resolving to the file-local helper needs a look. I should also check whether the Kotlin/JS target treats `internal` top-level declarations differently around the `JsName` imports. I expect it doesn't matter, since nothing here is annotated for export.

The edge cases to keep intact are those the merge comments already describe. A null `plus` returns the receiver unchanged, and so does a `plus` of a different message type. A matching `plus` produces a copy of `plus` whose unknown fields are the receiver's followed by `plus`'s. Decoding input with no known fields must still put everything into unknown fields. For messages with real fields, such as `Int32RangeProto`, the presence-tracked merge (`plus.lower ?: lower`) and the concatenation of `CoachTaskFinishedProto`'s `eventIds` list stay exactly as written.

Tests, now able to call the helpers directly from a test source set in the same module, should pin down several things for a representative empty-field message like `NoomcoinEnumsProto`. Decoding an empty payload should equal the default instance. Decoding a payload that carries arbitrary fields should preserve them as unknown fields. `protoMergeImpl(null)` and a merge with a foreign message type should both return the receiver. Merging two instances should combine their unknown fields. A test that calls the helper from outside its defining file also guards against the visibility quietly regressing to `private`.